Network results in the live module and its neighbours are wrapped in several differently-packaged Resource types, depending on which package each file imports. The live password repository should hand back the same shared result wrapper that the Retrofit interfaces and view models use. Then callers can pass results between layers without each module bringing its own copy of the type.

Right now LivePwdRepository imports Resource from app.core.base.net, and both fetchPwdVerification and verifyLivePwd return LiveData of that type. Meanwhile ChatRoomApi, ServiceApi, LaunchLiveActivity and the verification view model each import a Resource from some other package, while LiveApi imports the same app.core.base.net one. So the same concept has several incompatible types, and a repository result can't be handed straight to code expecting another package's Resource. I'm settling on one type, app.net.Resource2, which sits beside ApiClient in app.net. In this file that means swapping the import and changing the two return types. The parsers and the comments about which host each call hits stay as they are.

Everything that consumes these LiveData must move in the same step or it won't compile. That includes the view model, whose calls go through requestLivePwd and requestPwdVerification, and that probably needs a look. Resource2 also needs to offer the methods callers rely on, such as isLoading. A compile of the affected modules plus a test checking that a parsed PwdVerification arrives in a Resource2 would pin this down.